The Tormera interstitial's ad activity shows the creative as a web page in a web view, but the ad's asset is a video creative. It should play as a video over the whole screen. The first touch should still run the call to action, and Close should still behave like back. A media error should reach the show as a failure, and the end of the video should close the screen. Until then, video ads are not really played.

Today the scaffold composable builds a WebViewAdRenderer and points it at the asset's text value. Nothing in the activity ever creates a video player for the view model. SurfaceCallback already forwards the surface holder to host.adPlayer, and ErrorListener already forwards media errors to a VideoAdPlayer, but the activity never sets up a player for them to reach. So in onCreate, right after the progress timer setup, I create one VideoAdPlayer per view model and only when adPlayer is still null. That guard keeps a configuration change from building a second player, since the view model outlives the activity. The player takes the asset's URL, defaulting to an empty string if the asset is not a TextValue. It also gets a Logger2, Dispatchers.Main, and its own IO scope with a SupervisorJob, so one failing child does not cancel the rest. I set the view model as its playerState so the error path's onShowError lands there, and I launch VASTAdPlayerSetupAction on the player's scope. Surface creation then supplies the display.

Around this, the composable switches to an AndroidView from SurfaceViewFactory with a touch listener for the call to action, and it finishes the activity when isAborted turns true. SurfaceCallback now casts adPlayer as VideoAdPlayer, because the field's type is probably wider now. ErrorListener reports MEDIA_PLAYER_ERROR through playerState on the main dispatcher. A Robolectric test should shadow MediaPlayer with a short video. It should check that a touch opens the store page and that the activity finishes when the video ends.